The login screen does not compile against the real library and framework APIs. It calls methods with unclear single-letter names on the reactive, text-view and color helpers. It overrides lifecycle hooks that are not the standard fragment ones. It also reaches the host, and stores the returned key, through members that no longer line up with the base fragment and presenter. The login screen should build against the standard APIs and keep its current behaviour: hidden toolbar, throttled login clicks, keyboard "done" submitting a six-digit code, error colouring and saving the key. The sibling screens need the same treatment.

Right now the login fragment overrides restoreState and updateTitle. In the first it turns off hasActionBar and hides the toolbar it gets through delegate.getHost(). Its reactive methods are built from calls like RxTextView.b, RxView.a, Observable.a and the operators .d, .g and .a. It picks the scheduler with Schedulers.c() and reads colours with ContextCompat.c. None of these names says what it does, and none of them match the published RxBinding, RxJava or support-library methods. The same pattern appears in the main and regions fragments and in the info dialog, so I am fixing the whole group at once rather than shimming one screen.

I am mapping each call to the method it clearly means, reading it from how the value is used. loginClicks merges the button's clicks with editor actions on the password field. Editor actions go through isSixDigitCode as a filter and discard as a map, and the merged stream is lifted through OperatorThrottleFirst at 200 ms on the computation scheduler, then composed with the lifecycle binding. The emailTextChanges body becomes RxTextView.textChanges, and the error colours come from ContextCompat.getColor. Because the merged stream is Observable<Void>, I am writing the type arguments out explicitly on OperatorThrottleFirst<Void> and on lifecycleExtension.<Void>bindToLifecycle(). Otherwise inference can fail now that the base class implements LifecycleProvider<FragmentEvent>.

For the lifecycle, the toolbar-hiding block moves into onCreate and the title hook becomes onResume. The onResume override only calls super, so it does no harm. The toolbar is now reached with delegate.getActivity(), and I am keeping the null check because some hosts may have no toolbar. showLoginResult now writes the key through getPresenter().sharedPreferencesInteractor.setTokenValue, as the main fragment does. I still need to check that LoginPresenter actually exposes that field. I also need to check that the delegate has getActivity() returning the toolbar-bearing activity type, and that no other subclass still overrides restoreState or updateTitle.

A test should pin down several things. The toolbar is hidden after creation when it exists, and nothing crashes when it is absent. Two login triggers within 200 ms produce a single emission. An editor action counts as a login only when the code passes isSixDigitCode. clearFields applies the error colour to both the text and the hint and shows txtWrongCode. A successful login stores the key before the next screen opens.